Several Moshi JSON adapters, including the one for `WalletNewsUpdatesDto`, put `.also` at the end of one line and its `{ this.constructorRef = it }` block on the next. That split makes it unclear whether the block binds to `also`, so the reflected default constructor may not be cached. The block should clearly belong to `also`.

When a field is missing, the adapter looks up the synthetic constructor with `getDeclaredConstructor`, passing the parameter types, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It should store the result in `constructorRef` through `.also`. Today `.also` ends one line and the lambda starts the next. Kotlin's rules for a trailing lambda after a line break are easy to misread, so the block may not be passed to `also`. At best this is fragile. At worst it breaks the build or drops the caching. The fix is to put the opening brace on the same line as `.also`. I prefer this to switching to `.also(...)` with parentheses or a separate assignment, because it keeps the existing expression shape.

The same pattern appears in the `ReportFilterOptionDto`, `DashboardModuleDto`, `DashboardGroupDto`, `ContentCommentItemDto`, `ContractNameValueDto`, `ExchangeVolumeHistShareDto` and `OptionCallPutDistItemDto` adapters, so each gets the same fix. In `OptionCallPutDistItemDto` the lambda spans several lines with a comment, so only its opening brace moves up. Other adapters probably need the same check. A test should decode JSON that omits a defaulted field twice and pin two things: defaults are applied, and `constructorRef` is set after the first call.